The status message test in StatusMessageTest is flaky. It stops waiting as soon as the "Driftsforstyrrelse" banner appears. At that point the first sync, which has no server to reach, may not be finished, so the screen can still change under the assertions that follow. The test should check a settled screen.

Right now the test sets the remote config source with an info message and update text, builds ArticleListActivity, and calls idleUntil with a predicate that only looks for "Driftsforstyrrelse" in the decor view's texts. Then it asserts the status again and checks the latest dialog's message text. The banner can show up before the initial sync ends. Because there is no server, that sync probably goes on to fail and redraw parts of the list screen, so a later assertion can race it.

I could add a fixed settle or a longer idle. A fixed settle is still timing-dependent, and a longer idle has no clear end point. What I want is a visible signal that the sync has finished. The no-internet loading text, read through activity.getString(R.string.loading_no_internet), marks that end state. So I'll wait until both the status text and that string are present, and add a comment explaining why. The existing assertions stay as they are, and they should now see a stable screen.